On the multi-pane main screen, tapping the venue text opens the venues dialog, which shows a map. If the user closes that dialog straight away, before the map has finished setting up, the app should not crash or otherwise misbehave. It should simply close.

The current test taps venueText, waits until the "venue" tag resolves to a VenuesFragment, and checks that its dialog is showing. Nothing covers closing the dialog quickly. I suspect the fragment's map setup finishes asynchronously. If so, a callback can arrive after the dialog has been dismissed and the fragment detached, and then touch views or a context that no longer exist. The likely fix in VenuesFragment is for any late map work to first check that the fragment is still added and has a view, and to return quietly otherwise. Adding that check seems more robust than trying to cancel the pending work, though I still need to look at how the map is wired.

The test should first dismiss the open dialog. It then taps venueText again and calls executePendingTransactions so the new fragment exists. It dismisses that fragment at once and runs pending transactions again, so the dialog is gone before the map can be ready. Finally, idleUntil(() -> true) drains the looper, so any late map callback runs and would expose a crash.